Navigation in the app goes through an unclear wrapper class, L_2, kept in an unrelated ML Kit package. Its methods have opaque names like a, b, c, e and close. Fragments and callbacks should use the standard AndroidX NavController directly, so navigation code is readable and behaves the same everywhere.

Right now ManageWebViewFragment gets its controller through L_2.a(fragment) and then calls finishIfNotHandled(activity) on it. That is an extension I need to move onto NavController. The same wrapper is used all over the codebase. Its e() and close() mean popBackStack, c() means navigateUp, b(id, args, options) means navigate, and its field b.e(index) means getBackStackEntry. e3_2.b also wraps the view's NavController in L_2. I'm replacing every call site with findNavController(), or NavHostFragment.findNavController in Java, and having e3_2.b return NavController itself. This is better than renaming the wrapper's methods, because the wrapper adds nothing beyond indirection. Once nothing references L_2, its import can go from every file.

The risky part is finishIfNotHandled. Whatever its receiver type is now, it needs to accept a NavController and keep its current behaviour. I still need to check that, along with any other extension that takes L_2 and lives in files I haven't touched yet. A test should check that this path still sets the fragment result for requestKey before popping or finishing. It should also check that the activity finishes when the back stack can't pop.